Several comments in the login-related classes still carry working notes: "part start:" markers, "added by the login helper" remarks, and lines like "no file shows more fields". These clutter the source. The comments should describe only what the code does and how the data is laid out.

In SyncCodec, the comment above getSize opens with a "part start:" marker. It also explains the block's size through a note about what other files show, rather than stating the layout. The useful content is accurate and worth keeping. The login packets in ClientLoop send this object as a sized block under CodecRegistry.defaultCodec, the same static that SyncTracker uses. The block is the enabled flag as a byte plus the level as an int, decoded with the multiplier 428595037. That matches getSize returning 5: one byte plus four. Deleting the comment outright would lose that wire-layout detail, so I only strip the note-taking phrasing and say plainly that the block holds the two fields the class has.

This is part of a wider sweep. PermissionCheckAlt loses its "added by the login helper" preface. PlatformType's reportCode comment loses its marker and its "no file shows more" aside, but keeps the word "inference". Behaviour does not change: getSize still returns 5 and no code is touched. So there is nothing new to test beyond a clean build. A search for leftover "part start" markers is worth running across the project.